Tests for the HTTP client and the IM protocol need to wait for a particular line to appear in a log or message list. Today the only polling helper works on a page's recorded scripts alone. Tests should get the same bounded wait over any list of lines, and be able to wait for a later match, not only the first one.

Right now `await(String part)` polls the `scripts` list: up to 200 rounds with a 50 ms sleep between them, returning the first script that contains `part`. If nothing matches, it throws an AssertionError that mentions the page and the scripts. The new tests need this same loop over other lists. The HTTP client test watches `backend.log`, and the protocol tests probably watch a recording monitor's `got` list. Copying the loop into each test would be the obvious alternative, so I'll pull it out into a public static `await(List<String> lines, String part, int count)` instead. The tests can import it statically, and the instance method becomes a call with `scripts` and a count of 1.

Adding `count` lets a test wait for the second or a later matching line, which a first-match loop can't do. I'll reset the counter on every poll so each pass counts against the list as it stands then. The lists are probably written from other threads, so I'll assume callers hand in concurrent-safe lists such as CopyOnWriteArrayList. The failure message stops talking about the page and names the count, the part and the lines instead. Tests should pin down two things: a count of 1 returns the first match, and a count higher than the number of matches times out with the error.